In the manual scan screen, the calls to TitleLayout.showTitle pass the bare numbers 4 and 0. A reader cannot tell what these mean without digging into TitleLayout. Other screens are being cleaned up the same way. The wanted outcome is that these calls clearly say the list header is hidden or shown, and that runtime behaviour stays exactly as it is.

This screen calls TitleLayout.showTitle with 4 in two places: in setup and in the refresh branch, whenever dbManager.getCount() is 0. It calls it with 0 right after each new code is added to the adapter. The comments only call these "state 4" and "state 0". The numbers are probably handed on to a view's setVisibility, and they match Android's View.INVISIBLE and View.VISIBLE. I still want to check in TitleLayout that showTitle really treats its argument as a visibility value. The sibling screens pass View.GONE where they used 8, which points the same way.

I'll write View.INVISIBLE and View.VISIBLE rather than reach for GONE. INVISIBLE keeps the header's space in the layout, and GONE would collapse it and change how the screen looks. The file already uses View.OnClickListener, so no new import should be needed. A check should confirm that an empty store leaves the header invisible and that adding the first code makes it visible again.